Rounding exercises sometimes give two questions the same answer, though every rounded answer on a board should be different. It happens in single-number mode and with subtraction, where swapping a pair changes the result. Each board should show distinct rounded answers in every mode.

In `regenerate`, the generator samples `questions1` and `questions2` and redraws until `getValues()` has no duplicates. It calls `orderPairs()` only once, after that loop. The comment there assumes swapping within a pair leaves each rounded sum or product unchanged. That holds for commutative operators. It fails for subtraction, where a−b and b−a round differently. It also fails in single mode, where the value shown probably depends on which number ends up first. So the uniqueness check passes on unordered pairs, and the later ordering can bring back duplicates.

My fix is to call `orderPairs()` right after every sample, both the first draw and each redraw. That way `getValues()` always checks the pairs as they will be shown. I'll keep the final call. On pairs that are already ordered it should probably change nothing, but I need to confirm `orderPairs` is idempotent. I'll also update the comment to say each draw is ordered before the check. A test should open the rounding generator (id 2017), round each shown value to the nearest ten, and assert that all eight results are distinct.